In the subscript chat service, several local variable names say nothing about their contents, and that makes the decryption code hard to review. The list of chat rows returned by the DAO is called `imBillEntities`, although it holds subscript chat records, not bills. In four places, the user id that is paired with `decryptToUid` to build the AES key is called `decryptI`, which does not say which side of the conversation it is. I want these names to state plainly what they hold, so that readers can check the sender/receiver order at a glance. Behaviour must not change at all.

Today `getRecords` asks `subscriptChatDao().getAllData(userId, DbDict.SendFlag.TOBE_SEND.getId())` for a list of `SubscriptChat` rows. It stores that list in `imBillEntities`, checks that it is not null or empty, and iterates over it. The name reads like it belongs to a billing feature, which is misleading in a chat service. In the iteration, and in three other spots (a second loop later in the class, `eventPost`, and the latest-entity block further down), encrypted rows are handled the same way. The code computes `isSendType` from the row's type. It then picks one id as `decryptI` (my user id when sending, the row's user id otherwise) and the opposite id as `decryptToUid`. Both go to `SecureUtil.createAesKey` together with `getMsgFlag()`.

The problem is readability. The meaning of `decryptI` is unclear. Only by reading it next to `decryptToUid` can you infer that it is the sender side of the pair. The order of these two arguments to `createAesKey` matters, so a name that hides which role the value plays invites mistakes when someone edits one of the four copies. `decryptFromUid` mirrors `decryptToUid` and makes the from/to symmetry obvious. `records` describes the DAO result without implying a domain it does not belong to.

These four blocks are near-duplicates, and extracting a helper that returns the key for a row is tempting. I am not doing that here. Two of the copies read my id from a `myUserId` parameter and two read it from `ImClient.getInstance().getUserId()`. Merging them would mean deciding which source is correct, and that is a behavioural question, not a naming one. Keeping this a pure rename means the result can be checked by eye: every changed line has the same structure and the same argument order as before. The same kind of cleanup is going on in sibling services. There `hf` becomes `prefix` for the draft/sending/failed label, `ht` becomes `sender`, `changeGroupMessage`'s cryptic `c`/`date` parameters become `chatId`/`name`, and the misleading `context`/`contextStr` strings in `P2pChatManager` become `label`. So I follow the same spirit and keep the scope to names.

The edge cases are about scope, not data. I need to make sure `records` does not collide with or shadow another local in `getRecords`. I also need to check that `decryptFromUid` is not already declared in any of the four enclosing scopes. Each rename must cover both the declaration and every use. If any `decryptI` reference is missed, the compile breaks, which at least makes a partial rename loud rather than silent. The arguments must still be passed as msgFlag, from, to, in that order. The null and empty checks on the list stay exactly as they are.

Nothing outside these methods refers to these locals, since they are method-scoped, so no callers need updating. The other files in the same cleanup are handled separately, and they also touch only locals and parameter names.

For tests, existing coverage should pass unchanged. If I add anything, it should pin down the from/to order. An encrypted row of SEND type should decrypt using my id as the first uid, and a received row should use the peer's id first, both through `getRecords` and through the `eventPost` path. `getRecords` should return the same list for a mix of sending, pending and encrypted rows as before.